The reader view misbehaves in a few ways. A long press can still fire after the finger is lifted. Jumping to a saved offset can select a page past the end of the current chapter. The next chapter is reported as cached based on the wrong field. When pagination throws, the loading handler gets a failure message twice. I want a lift to cancel any pending long press, the page selected on a jump to stay within the chapter's pages, the correct cache check, and exactly one outcome message per pagination attempt.

On ACTION_UP, onTouchEvent logs pendingPress and then handles the tap or finishes the page animation. It never removes longPressTask, so a long press posted on the way down can still run after release and open a selection or menu the user did not ask for. I'll call removeCallbacks(longPressTask) with a null guard at the top of the UP branch. That covers both the tap path and the drag path.

When an offset is applied, page comes from getOffSetPage() with no check against currentPages. A stale offset or a re-layout with fewer pages can push it out of range. I'll cap it at currentPages.size() inside the synchronized block, before the cache is cleared. The next-chapter cached check currently compares chapterEntity.getBufferSize() with nextChapter.getRetryCount(). That field is the wrong one; the check should compare against nextChapter.getMode(). I'll update the comment beside it so it names the field actually used.

In the pagination runnable, the catch block sends MSG_FAILED. The finally block then checks currentPages and sends MSG_FAILED again if it is empty, or even MSG_SUCCESS if a previous layout left pages behind. I'll add a local failed flag, set it in the catch, and have finally send a message only when failed is false. I'm not moving the success message into the try, because finally also covers the empty-result case that does not throw.

Tests should check four things. A release before the long-press delay never runs the long-press task. An offset that resolves past the page count is capped. An exception in layout yields exactly one MSG_FAILED and no MSG_SUCCESS. The cached check follows getMode().